The paywall destination is still wired the old way: it hands `PaywallScreen` the destination's nav controller as `hiltNavController`, while the paywall's view model is not Hilt-injectable and depends on renamed user, database and screen-state APIs. The paywall should open and navigate through the app's current navigation approach, and its state should come from Hilt.

Right now `PaywallScreenDestination.Content()` calls `PaywallScreen(hiltNavController = navController)`, passing the raw controller from the destination scope. The screen is moving to take a navigator instead, so the destination needs to supply `navigator`, which I import from `app.navigation`. It is probably an extension available on `DestinationScope`, but I still need to check its receiver. I'm not building a navigator locally from `navController`, because the shared helper keeps this destination in line with the others. Meanwhile `PaywallViewModel` becomes a `@HiltViewModel` with an `@Inject` constructor. It moves from `stateFlow` to `stateInViewModel` and reads `isPremiumMember`, `observeNumCourses()` and `activeScreenState`.

I still need to confirm that `PaywallScreen`'s new parameter type matches `navigator`. I also need to check that the paywall's deep links still resolve to this destination. A test should open the paywall by route and by each deep link, then check that navigating away from it goes through the navigator.